The update function for `newchats` rows is written against connection and statement types, and helper calls, whose names are unclear: `s9.b_2`, `s9.d_2`, `w0`, `n`, `g`, `h3`, `m0`, `o9.k_2.b`. Nobody can tell from reading it what each call does. The neighbouring database functions for chat layouts, sessions and chat queries have the same problem. I want this function written against the standard androidx SQLite connection and statement API and Room's own helpers. Its behaviour must stay exactly as it is: same SQL, same bindings, same returned change count. That way it can be read, reviewed and maintained alongside the rest of the Room code.

Today `invoke` casts its argument to `s9.b_2` and prepares the `UPDATE newchats ... WHERE messageId =?` statement through `w0`. It then binds twelve SET values, calling `n` for a null value, `g` for the `Long` index and `h3` for strings. After that it binds `currentMessageId` to placeholder 13, runs `m0`, and returns `Integer.valueOf(o9.k_2.b(connection))` inside a try/finally that closes the statement. The comments already explain the placeholder layout, the NOT NULL rules and the cascade onto `chatLayout`. What cannot be read is the calls themselves. Anyone checking this code has to guess from usage that `n` binds null and that `m0` executes.

These shapes match `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` one for one. `w0` maps to `prepare`, `n` to `bindNull`, `g` to `bindLong`, `h3` to `bindText`, `m0` to `step`, and the change-count helper maps to `androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows`. So I'm swapping in those real types and names rather than adding wrapper methods with friendly names around the unclear ones. A wrapper would keep the unclear layer in place and add indirection. Using the library API directly makes this function read like every other Room-generated DAO body. I'm writing the types fully qualified here because this file uses qualified names inline. The sibling files that import the classes can switch their imports instead.

The behaviour has to stay exactly as it is. The binding order stays 1 to 12 for the SET list and 13 for the WHERE key. Each nullable field keeps its null branch, with `index` as the only `Long` column going through `bindLong`. Placeholder 13 is still bound straight from `currentMessageId` with no null branch. I'm not changing that here, because this change is only about names. The finally block still closes the statement whether binding or `step` throws. The return is still the boxed total-changes count read from the connection after the step.

The edge cases the comments describe keep their meaning under the new names. If no row has `currentMessageId`, nothing changes. A new `messageId` that collides with another row still breaks the primary key and makes `step` throw. A null in any column other than `index` still fails NOT NULL. Changing `messageId` still cascades into `chatLayout` while foreign keys are on. `getTotalChangedRows` reports total changes on the connection, which probably includes rows touched by the cascade. That is the same figure the old helper returned if the mapping is right, and I should confirm that mapping rather than assume it.

The same rename has to happen everywhere the unclear types are used, or the code won't compile once the `s9`/`o9` references go. That covers `ChatLayoutUpdateFunction`, `SessionUpdateFunction`, `ChatByMessageIdQuery` (whose column lookups move to `SQLiteStatementUtil.getColumnIndexOrThrow`) and `LayoutUpdate`. `LayoutUpdate` still calls `h3` and `m0` on its statement in its binding section, so those calls still need a look to be switched to `bindText` and `step`. I also need to check whether anything else in the project still references the `s9` or `o9` classes.

A test should run this function against an in-memory Room database. Updating an existing row should return 1 and store every field, including a null `index`. A `currentMessageId` that matches nothing should return 0 and leave the table unchanged. Moving to a `messageId` held by another row should throw a constraint error, and a follow-up query should show the statement was closed so the connection is still usable. Where foreign keys are on, changing `messageId` should move the matching `chatLayout` rows.